The recording list adapter and the other playback adapters read a call recording through an object whose fields and accessors still carry the names of an app-listing class. The file path is "packageName", the duration is "versionCode", the size is "updateTime", the date is "installTime", the lock flag is "category", the call type is "uid", the number is "label", and the shown side of a row is "rank". Every use needs a comment to explain what the value really is, and misreading is easy. The recording model and its callers should use names that say what each value means, with no change in behaviour.

Right now the adapter drives everything through AppInfo accessors named after an app catalogue. getPackageName gives the recording's file path, which goes to CallRecUtils.fileExists and decryptRecordingToCache. getVersionCode is the duration in milliseconds, divided by 1000 for formatElapsed and used as the total in updateProgress. getUpdateTime is the size in bytes. getInstallTime is the recording date, used for formatTimestamp and getRemainingTime. getCategory is the lock state. getUid carries the call type in its last decimal digit. getLabel is the phone number. Rank records whether the info side (0) or the player side (1) of a row is showing. Comments such as "getVersionCode holds the duration" exist only to paper over the names.

The cause is just naming. The class began as a per-application holder and was reused for rows of the recording table without its fields being renamed. So I want to rename the fields, constructor parameters and accessors on the model: type, file, duration, date, size, lock, sampling, number and side. hasGreSuffix should take a file name. Then every caller needs updating. I could add new accessors next to the old ones, or wrap AppInfo in a dedicated recording class. But aliases would leave two names for each value, and a wrapper adds a layer for no gain. A straight rename keeps the types and the constructor argument order as they are (int, String, int, long, long, int, int, String), so callers that build the object positionally still work. That matters because I can't easily check every construction site by eye.

In this adapter the logic must not move. The side checks in onBindViewHolder, flipItem and toggleExpanded still compare against 0 and 1. playItem still sets side 1 on success and resets it to 0 when preparation fails. bindItem still sets 0. The type % 10 comparisons against CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE stay, so a type of 1232 still reads as outgoing, and digits other than those two still leave the icon alone. Lock 0 still means unlocked, with the delete icon once the remaining time goes negative. The comments should be reworded to the new names, not deleted, since the notes on the digit encoding and the ms-to-seconds display still carry real information.

Edge cases to watch: greFlag is computed from the file name in the constructor and in setFile, so a null file would still throw there, same as now. playItem guards getFile() against null before calling fileExists, and that guard has to survive the rename. Duration is an int in ms, and integer division by 1000 truncates, so the display is unchanged.

Other places to update: LogListAdapter and DetailAdapter make the same calls for path, duration and lock, so they need the same rename. The record store that builds these objects from the table, and any code that calls setCategory or setPackageName, probably needs a look too. Since the old accessors go away, the compiler will flag anything I miss. One comment in DetailAdapter still speaks of "version code" as the length; I'd fix that wording if I am touching the file.

For tests, I'd pin down the behaviour that survives the rename. A recording with duration 125000 shows 125 seconds. A type ending in 2 gets the outgoing icon. Lock 1 shows the lock icon. A missing file shows the error toast and leaves side at 0. A failed prepare resets side to 0. Toggling an off-screen row flips its side and clears the pending mark. hasGreSuffix should still return 0x01 only when the text after the last dot is exactly "gre".